The WOL and remote-shutdown code in the tools web client builds its query criteria with bare integer comparators: 0 for equality and 8 for membership in a list. Anyone reading these queries has to know the framework's operator numbering by heart to tell what a lookup does, and a wrong number would go unnoticed in review. The comparisons should be named by their meaning throughout this utility class and the related WOL and shutdown actions and transformers. The query results must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Each query in ToolsWebClientUtil builds a Criteria from a Column, a value and an int comparator. The value-fetching methods for RmtShtdwnTaskToResourceRel and WakeOnTaskResourceRel filter TASK_ID and STATUS or WOL_STATUS with comparator 0. They also match RESOURCE_ID against an Object[] taken from targetList with comparator 8. The rest all use 0 on TASK_ID: identifyOldTargetBasedTask against FilterToTask, the resource-list fetch for shutdown tasks, the TaskDetails owner lookup, and the WOL resource fetch. That last one also adds WOL_STATUS = 1 when operationType equals OperationConstant.CONFIG_RES_WOL_INTEG.

The problem is only how the code reads. The queries work, but 0 and 8 mean nothing unless you already know the Criteria API's operator codes. The data access layer already defines names for these in com.adventnet.ds.query.QueryConstants, so I'll import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. I am assuming those constants have exactly the values the literals had. That is the one fact the whole change depends on, and I should confirm it against the QueryConstants definitions before touching anything. If either one differed, this would quietly change query semantics rather than just tidy them.

I could have declared private static finals in this class, but that would copy the framework's numbering into our code and could drift from it. Using the framework's own constants keeps one source of truth. I'm leaving the Join type argument, the literal 2 in the other files, alone. It is a different parameter with its own meaning, and changing it would widen the scope beyond comparators. The status values are also literals, like WOL_STATUS 1 here and WAKE_ON_TYPE 2 and the Integer arrays elsewhere. They stay as they are, because they are data values, not operators.

There are edge cases to keep in mind. The comment above the first method says an empty target list yields an empty array, so an IN criterion with an empty array stays exactly as it was before. I'm not changing how targetList is converted, only which name the operator is spelled with. The boxed 1 passed for WOL_STATUS and the Long task IDs are untouched, so type coercion in the query layer doesn't change either.

The same pattern runs through the neighbouring classes, so I'll change them in the same pass to keep the codebase consistent. WolToolAction has TaskDetails, WakeOnConfiguration and WakeOnTaskResourceRel lookups. RemoteShutdownAction has Resource type, CmptsAddedForShutdownTask, RmtShtdwnTaskToResourceRel and ScheduledTaskDetails. WolTaskDetailTransformer has its success, failed and processing status sets, which use 8 with Integer arrays. Each of those files needs the QueryConstants import too. Other files probably use the same literals, and I'll search for remaining `, 0)` and `, 8)` comparator arguments on Criteria constructors.

For testing, since the change should be behaviour-neutral, the most useful check is that the SQL built for each criterion is identical before and after. That means the TASK_ID equality, the RESOURCE_ID IN list, and the conditional WOL_STATUS filter when operationType matches CONFIG_RES_WOL_INTEG. A small assertion that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would pin down the assumption the change depends on. Beyond that, I'd run the existing WOL and shutdown task flows: create a task, open its details, and check the success, failed and processing counts still line up with the per-row labels.